The image loader does not build: several Glide and OkHttp calls, and the import of Glide's Target type, use names that do not resolve against those libraries, so the GIF path, the Picasso client timeout and the Glide failure listener are all broken. Please make them compile with the intended behaviour. Also, screens that only need to react when an image fails to load currently have to write a full callback; give them a simpler way.

Right now the class imports Target from a bare target package instead of com.bumptech.glide.request.target.Target, and calls n() and S(size) on the Glide builder, d(5L, TimeUnit.SECONDS) on the OkHttp builder, and v0(...) on the Glide request. Where these short names come from is unclear, but none of them is part of the library APIs. The surrounding code makes the intent plain: the GIF branch computes the screen width and should call asGif() and override(size). The client built for Picasso should set a 5-second connectTimeout. loadGlideImage passes a RequestListener<Drawable>, so that call has to be listener(...). The onLoadFailed signature already expects Glide's Target<Drawable>, which is why the import must be the real one.

For the failure-only case, I could make ImageLoadCallback's methods default or add an adapter class. A small static wrapper around loadImageWithCallback that takes a Runnable is less intrusive. It keeps the existing width-limit transformation path and does not change the callback interface that other callers may implement. Its onSuccess2 stays empty. That method's name is unclear, but I leave it alone.

Edge case: the wrapper runs onError directly, so a null Runnable would throw only when a load fails. Callers should always pass one. A test should check that the class compiles against the real Glide and OkHttp versions. It should also check that a failing URL fires the Runnable exactly once and a successful load does not fire it. The new My Page binding classes may end up calling the wrapper, and that still needs a look.